When a signed-in user taps a subscribed channel from the drawer, and that channel belongs to a password-protected venue whose password they have not yet given, the app asks for the channel's password instead. It should ask for the venue's password, and then open the channel once that password is accepted.

In the popup handler, mode 3 always treats the selected object as a channel that needs its own password. It starts ProtectedChannelVerification with the channel's id and name. The drawer, however, also sends mode 3 when only the venue password is missing. In that situation the user sees the wrong prompt. This happens whether the channel itself is unprotected or its channel password is already stored in App.getInstance().getChannelPassword.

I'll branch at the top of case 3. If the channel is not password-protected, or its channel password is already known, I start ProtectedVenueVerification with request code 3. The intent carries the venue id, venue name, creator name and creator id from the Channel. Otherwise the existing channel prompt runs. I check this in the handler rather than adding a new mode, because the drawer's existing code 3 already covers this case. Reusing request code 3 means the result path still needs a look, so I can confirm that RESULT_OK there goes on to open ReadConversationsActivity for the selected channel. The drawer test should pin this down. Tapping the subscribed "Jazz Chat" channel should prompt for venue 104. Sending back RESULT_OK should open channel 210.